The legacy settings screen needs to read and clear flags in the app's shared preferences through the same store the main screen uses, and it calls it as `PreferencesManager`. Today that store cannot read a flag with a default other than false, and it has no `removeKeys` call. Without these, the settings screen has no working store to use.

Right now `AnalyticsHelper` wraps `SharedPreferencesStore`. Its `getBoolean(key)` always falls back to false, and clearing keys goes only through `remove(vararg)`. The settings screen is being brought onto this store under the alias `PreferencesManager`, and it calls `getBoolean(key, default)` and `removeKeys(...)`. Neither call exists, so that code can't compile against the store. I'll add a two-argument `getBoolean` that passes the caller's default through to the store. I'll also add `removeKeys`, which forwards to `remove`. I prefer this to renaming or changing `remove`, because the main screen's callers already use `remove` and the one-argument `getBoolean`, and those should keep working as they are.

The class comment should also name the settings screen as a caller. A test should check that `getBoolean(key, true)` returns true when the key is unset. It should also check that it returns the stored value when the key is set, and that `removeKeys` clears exactly the keys it is given.